After changing the log-in password in the safety centre, a user who signs in by gesture can no longer get in: the app keeps the old password saved for the gesture log-in. Also, if the server replies with a message code the app has no text for, the password screen crashes instead of showing the reply. Changing the password should leave the gesture log-in working and should always show the server's message.

Right now, on a reply, LoginPasswordActivity looks up a string resource named "m" + msg with getIdentifier and passes the result straight to getString. For an unknown code the lookup gives 0 and getString throws, so the toast and everything after it never run. I'll keep the resource id in a variable and fall back to the raw msg when it is 0. The same pattern is being fixed in the feedback and find-password screens. On resultStatus 0 the code only calls setPassword on the in-memory User from getUser_2(). The gesture log-in probably reads the remembered credentials from the "mylocus" preferences ("musercode"/"mpassword"), so those still hold the old password.

I'll open a SharedPreferencesHelper on "mylocus" and write the new password to "mpassword", but only when the stored "musercode" equals the current username. That way a different account's remembered login isn't overwritten, and nothing is saved if no one chose to be remembered. The test should go from a gesture log-in through the safety centre, change the password, restart, draw the gesture again, and expect a logged-in user.